The store's currency package cards need two helpers: one that maps a package's tier id to its name, artwork and position, and one that picks a package's image URLs for the current theme. Today both live apart from the UI-facing helpers the store screens use, and the image helper takes a separate image-theme type instead of the theme mode the screens already have. Each caller has to convert between the two. I want both helpers next to the other UI helpers, with the image helper taking the theme mode directly, and no change in what either returns.

This part of AppUtils holds getCurrencyImageUrls and getCurrencyTierPresentation. The image helper switches on an ImageTheme. For LIGHT it orders the URLs as the light URL, then the generic URL, then the dark URL. DARK reverses the two theme-specific entries. Any other value calls Logger2.f() and returns null. Entries that StringUtils.X flags are dropped, and the rest pass through CollectionUtils.k1 and then h1. The tier helper first passes the id through BundleArgs.B(tierId, tierId), whose purpose is unclear. It then lower-cases the id with Locale.ROOT and rewrites a leading "desktop_" to "mobile_". It maps the six mobile_ ids, starter through ultimate, to a CurrencyPackagePresentation holding a name string, light and dark drawables, and a position from 0 to 5. Unknown ids give null.

The problem is placement and parameter type. The currency package card in the store screens calls AppUtils.getCurrencyTierPresentation with the package key and feeds the tier into its colour choice, using 0 when there is no presentation. The card works in the app's ThemeMode, so an image helper keyed on ImageTheme forces a conversion at every call site. The other AppUtils part already holds UI glue such as the checkbox toggle bridge, so that is where these helpers belong.

I'll move both methods across unchanged, except that getCurrencyImageUrls will take a ThemeMode. I considered keeping the ImageTheme version and adding an overload, but two copies of the same preference order would drift apart, and a mapping between the two enums only hides the mismatch. A single method keyed on the type callers already hold is simpler. This depends on ThemeMode having LIGHT and DARK constants. If it has others, they fall into the default branch and return null, as other ImageTheme values do now. I'll keep the logging there so an unexpected mode still shows up.

Every existing caller that passes an ImageTheme has to switch to ThemeMode, so I need to search the project for them. The store screen code is changing as well: the lambda that fills the store content now goes through StoreContentLambda, and the card body is handed its artwork list and presentation. The Locale, Pattern and ArrayList imports and the presentation type must be available in the destination file. Whatever becomes unused in this file can be dropped.

Tests should pin down the following:
- For LIGHT: light URL, then generic, then dark.
- For DARK: dark URL, then generic, then light.
- Blank entries are removed.
- Any other mode returns null.
- Mixed-case ids and "desktop_"-prefixed ids resolve to the same tier as their "mobile_" form.
- Each of the six tiers reports its position from 0 to 5.
- An unknown id returns null, so the card falls back to tier colour 0.